The composer calls in DrawableLambda go through the one-letter methods O and R, and its header comment names them the same way. A reader cannot tell that one decides whether the content runs and the other skips it. The call sites and the comment should use descriptive composer method names, matching the naming used in the related composable files.

DrawableLambda is a three-argument callback with two switch branches that do the same thing. Each branch casts the composer to ComposerImpl and asks composerImpl.O(flags & 1, shouldRender) whether to proceed. If the answer is true, it renders the fixed drawable through DrawableSlots.image.render with 48. Otherwise it calls composerImpl.R(). The names O and R say nothing, and the header comment repeats them. The sibling files are already moving to shouldExecute and skipToGroupEnd, alongside startRestartGroup, changed and changedInstance. I want to use the same vocabulary here so the files read consistently.

This is a naming change only. Both branches keep the same arguments, the same 48, and the same return of Unit.INSTANCE. I will update both branches and the header comment together, so no reference to O or R is left behind. The method rename on ComposerImpl has to land everywhere at once, so I still need to check every other caller in the project. There is no behaviour to pin down beyond it compiling. A test would only need to confirm that rendering still happens when shouldExecute returns true and that skipToGroupEnd runs when it returns false.